The Starline game-type screen looks up its layout, views, icons and back animations through the wrapper classes under app.res (AnimRes, DrawableRes, IdRes, LayoutRes). Several other screens are moving to the app's generated resource class, com.evmeria.royalGames.R, and this activity should do the same. Every resource it uses should then come from that one source instead of a parallel set of aliases that must be kept in step with the XML. Its behaviour must not change: same layout, same four tiles and icons, same back navigation to StarlineGame, same transitions.

Today GameType2 imports four holder classes from app.res and reads every resource through them. The layout is LayoutRes.activityGameType. The views come from IdRes: toolbar, openTimeText, closeTimeText, titleText, noConnectionText, swipeRefresh and recyclerView. The back transition is AnimRes.backEnter and backExit, used in both onBackPressed and the home branch of onOptionsItemSelected. The four tile icons are DrawableRes.singleDigitsIcon, singlePanaIcon, doublePanaIcon and triplePanaIcon. None of that logic is wrong. The problem is the extra layer: each alias has to track a real resource name by hand, and sibling activities like GameType1, GameHistory3 and RouletteGame are moving to the generated R of com.evmeria.royalGames. Once they move, this file would be the one place still needing the wrappers.

So I'll replace the four app.res imports with com.evmeria.royalGames.R and map each alias to its snake_case resource. The layout becomes R.layout.activity_game_type. The views become R.id.toolbar, open_time_text, close_time_text, title_text, no_connection_text, swipe_refresh and recycler_view. The animations become R.anim.back_enter and back_exit. The icons become R.drawable.single_digits_icon, single_pana_icon, double_pana_icon and triple_pana_icon. The names follow the same convention GameType1 uses for the shared activity_game_type layout, so both activities end up pointing at the same IDs.

I could keep the wrappers and have them delegate to R. That would still leave two names for every resource and a layer to maintain, with no gain. Going straight to R is also what the other screens are doing.

Behaviour should stay identical, so I'm deliberately leaving the rest alone. That includes the "Starline" fallback title, the SharedPreferences lookup of "uId" in "teraSession", the two-column GridLayoutManager, the tile ids "20" to "23", and the extras passed back to StarlineGame. The close label still goes through formatOpenTime, as it does now. GameType1 uses formatCloseTime for the same label, but settling that difference belongs to a separate change, not this one.

The main risk is a mistranslated name. Because these are int constants, a wrong but existing R field would still compile and then fail at runtime. A findViewById against a different layout would return null, and a wrong drawable would quietly show the wrong icon. I need to check each snake_case name against the activity_game_type XML and the drawable and anim folders. Other files still importing app.res need a look too. If nothing else references those holders once every screen has migrated, they can probably go, but I won't remove them until a project-wide search confirms it.

For verification, a compile catches any missing R field. Beyond that, a UI test should launch GameType2 with game extras and check several things: the toolbar is present, the title reads the game title followed by " Dashboard", the open and close labels are filled in, and the grid shows four tiles labelled Single Digits, Single Pana, Double Pana and Triple Pana. It should also press back and confirm that StarlineGame starts with the type_key and type_name extras intact.